The generated view-binding classes for our recycler view holders reference a view-lookup helper whose package is inconsistent (some say binding, some bindings), so they do not reliably resolve. They should all use ButterKnife's standard lookup so they compile and fail the same way when a required view is missing.

The leave-document holder binding currently imports ViewFinder from a package named bindings. Sibling bindings import it from binding instead. That split probably means at least one set does not resolve, and whether either helper exists still needs a look. The constructor already asks for a required, typed lookup of item_leave_document_title as a TextView. The comment says it throws if the view is missing or is the wrong type. I am pointing it at butterknife.internal.Utils.findRequiredViewAsType with the same arguments. ButterKnife already ships that helper, and the Unbinder import shows these classes are built around ButterKnife. So this removes the dependency on a local helper rather than fixing up its package name.

For this file the lookup contract does not change. Other holders are different: some call findView or findViewAsType, and I am moving them to the required variant too. Those views would then throw at bind time if absent, so their layouts need checking to make sure each id is always there. A test should check that binding against a row layout fills title with a TextView. It should also check that a layout missing the id, or holding the wrong view type, throws in the constructor.